CryptoHelper no longer builds because it still calls shared helpers under their old names. The Kotlin utility class it uses for wrapping caught exceptions into failure results and for copying signature subpacket settings is now reached as `AppUtilsKtKt`. The helper that turns the combined regex flag bits into `Pattern` flags is now `ImapMailHelper.withFlagMask`. CryptoHelper should compile against these current names and behave exactly as before: unparseable key rings are still skipped, failed lookups still return their fallback, and generated signatures still carry the configured subpackets.

CryptoHelper uses the shared utility class in three ways. When parsing armored public key rings, it catches any Throwable and turns it into a failure value through `createFailure`. It then checks that value with `instanceof ResultFailure` and skips key rings that fail. The Boolean and Collection getters follow the same pattern and return their `fallback` when the value is a failure. In three places in the key and signature generation code, `addAllSubpackets` copies a `SubpacketSettings` or `signatureSettings` object into a fresh `PGPSignatureSubpacketGenerator` before `generate()` is called. Separately, the regex helper ORs each `RegexFlag.value` into an int. It then asks `ImapMailHelper` to convert that into `Pattern` flags, compiles the pattern, and trims the first match found by `AppUtils.findMatch`.

The cause is a rename, not a logic problem. Other code already calls the utility class as `AppUtilsKtKt`: FrameClockProvider calls `AppUtilsKtKt.throwIfFailed`, and other files import `app.mail.ui.AppUtilsKtKt`. The flag conversion on ImapMailHelper is now exposed as `withFlagMask`. CryptoHelper still points at `AppUtilsKt` and `toPatternFlags`, so it probably fails to compile while the rest of the project has moved on.

I could keep a thin forwarding class under the old name so CryptoHelper stays untouched. I'd rather not. That leaves two entry points for the same helpers and hides which one is real, and the other callers have already switched to the new name. So I'll update the import and each call site in CryptoHelper and leave the logic alone. That covers the three `createFailure` sites, the three `addAllSubpackets` sites and the single flag conversion. The `core.AppUtils` import is a different class and stays as it is, since `findMatch` still lives there.

The main risk is behaviour drift hidden inside the renamed helpers. `createFailure` under its new home still needs to return something that `instanceof ResultFailure` recognises. Otherwise parse errors would slip through as real key rings, and the getters would cast a failure object to Boolean or Collection instead of using the fallback. I also need to check that `withFlagMask` maps the same bits to the same `Pattern` constants as the old conversion, including when the option set is empty and the int stays 0. Beyond this file, I should search the project for any remaining `AppUtilsKt.` or `toPatternFlags` references. Further files change with this one, and a single stale caller would keep the build broken.

Tests should pin down the observable behaviour, not the names. One should give a list containing a malformed armored key ring and confirm it is skipped while valid ones come through. Others should make the Boolean and Collection lookups throw and confirm the fallback is returned. The regex helper should be run with a flag such as case-insensitive to confirm it matches text it would miss without the flag, and with no flags to confirm the default. A generated signature should be checked for the subpackets from its settings, in each of the three generation paths.